The migration of the old "prefDefaultSsid" onboarding entry always reads from the private "OnboardingPreferences" file unless a SharedPreferences object is passed in. Setups that keep onboarding data under another file name can't migrate. The file name should be configurable, defaulting to the current one.

Right now the method picks its source preferences in two steps. If onboardingPrefs is non-null it uses that. Otherwise it opens "OnboardingPreferences" with Context.MODE_PRIVATE. It then reads "prefDefaultSsid", and the migration runs only while that entry exists. The hardcoded name is the only obstacle, so I'll choose the name through onboardingPrefsFileName and fall back to "OnboardingPreferences" when it is null. The existing fallback for a null helper and a null preferences object already works that way, and callers that pass nothing keep their current behaviour. I still need to check where onboardingPrefsFileName is declared and how callers supply it.

A non-null onboardingPrefs still wins over any file name. An empty string is not null, so it would be used as a file name as it is. The comment describing the fallback needs updating to match. Tests should pin down three cases: a null name reads "OnboardingPreferences", a custom name reads that file, and an explicit onboardingPrefs object overrides both.